The Baidu AI request and response models, including the face-merge request, map their snake_case JSON keys through a project-local `json.JsonField` annotation. The camera models use a separate `json.JsonKey` annotation. The models should instead carry Gson's standard key mapping, so Gson serializes and parses them with the same wire names as today.

Today FaceMergeRequest and its nested ImageInput mark each field with `@JsonField`, imported from a `json` package, to map camelCase fields like imageTemplate, mergeDegree and qualityControl to keys like "image_template", "merge_degree" and "quality_control". The other baiduai models do the same. The camera models do it with a different annotation, `@JsonKey`. Two homegrown annotations for one job is the problem, and Gson's `@SerializedName` already covers it. I'll swap the import and every annotation one-for-one, keeping the key strings exactly as they are. That includes the "merge" value, which still goes out as the string "2.0".

Renaming the Java fields to snake_case would avoid the annotation altogether, but it would break callers, so I'm keeping the names. Whatever serializes these objects has to become Gson, and that probably still needs a look along with the build dependency. Whether the old `json` package can go is another check. A test should serialize a FaceMergeRequest and confirm the snake_case keys come out. It should also confirm that an unset faceLocation is handled the way the API expects, because Gson omits null fields by default.